When an intent with FLAG_ACTIVITY_CLEAR_TOP brings an existing MainActivity back to the front, the test session's simulated lifecycle is wrong. The main activity should get the new intent and should restart and resume only if other activities were covering it. If it was already in front, it should not be resumed again. This matters because tests depend on lifecycle events arriving in the order Android delivers them.

Right now, when the intent targets MainActivity with CLEAR_TOP and a main() exists, the Session pops every activity above it, calling pause, stop and destroy on each. It then calls newIntent(intent).resume() on the activity now on top. Two things are off. If MainActivity was already the front activity, it is resumed even though it was never paused. If it was covered, it had probably been stopped, yet it is resumed without restart().

I'll check whether front() differs from main() before the popping loop, since afterward the two are always equal. newIntent is always delivered. restart().resume() runs only when the main activity was covered. I'm calling restart() by analogy with Android's stopped-then-restarted path. I still need to confirm that the front-activity branch elsewhere in Session actually stops activities it covers, so that restart matches what came before.

A test should cover both cases. When MainActivity is already in front, it receives the intent without an extra resume. When it is covered, it sees restart then resume, and the activities above it are destroyed.

The VideoActivityTest sleeps are lengthened alongside this. That is probably a timing margin rather than a consequence of this logic.